The hotel page's map has two overlapping tests. One runs only on a tall screen and, after tapping a point of interest in the list at the map's foot, expects the point at the geometric centre of the whole map. On a small screen that centre is hidden under the list, so the check does not match what the user sees. The other test covers the small screen but only checks that the pins sit above the list. I want a single test on the default screen that covers the list at the foot, all pins above it, and a tapped point centred in the visible part of the map above the list.

Right now `theHotelsMapShowsThePointsOfInterestListAtItsFoot` runs under `@Config(qualifiers = "h800dp")`. It finds the sheet by looking for the view whose `CoordinatorLayout.LayoutParams` behavior is an `AnchorBottomSheetBehavior`, and it takes that view's top from `getLocationInWindow`. It checks that the top lies within the window's height and that "Nearby" and "Kremlin" are fully visible. Then it taps "Kremlin" and waits for zoom 16 with `mapCenter` within 1e-4 of 55.796, 49.106. A second test, `onASmallScreenTheHotelsMapOpensWithItsPinsAboveTheSheet`, opens the same page with the same two points of interest. It drags the decor view up by 150 from y 300, taps "Map", and then waits until three markers are shown, zoom is above 12, and every pin projects inside the map's width and above the list's top.

The trouble is with the centre assertion. `mapCenter` is the middle of the whole `MapView`, and the sheet covers the lower part of it. The user sees a point in the middle of the area between the map's top and the sheet's top. A check tied to `mapCenter` describes the wrong spot, and it only reads sensibly on a tall screen. I want the test to say what the user sees: at zoom 16, Kremlin projects to about the horizontal middle and to half of the sheet's top, both measured in the map's own pixels. I will allow under 2 px either way. Whatever the map code does when a point is tapped still needs a look, to confirm that it offsets by the sheet and not by the full height.

Rather than keep two tests, I will fold them into one on the default screen and drop the h800dp qualifier. Both tests open the same page and press the same button, and the small-screen setup is the harder case. It also keeps the drag that scrolls the page before "Map" is tapped. The merged test waits for three markers, then holds on to `theHotelsMap()` once. It finds the list as the single `RecyclerView` in the last window. It measures `top` as the list's screen y minus the map's screen y. Measuring this way puts the sheet's top in the same frame as `map.projection.toPixels`, so the pin check and the centring check can use it directly. That is better than keeping the window-relative lookup through the sheet's behavior. Because of that, the `CoordinatorLayout` and `AnchorBottomSheetBehavior` imports go, and `GeoPoint` comes in for the Kremlin coordinates.

There are a few edge cases. The bound on `top` stays 1 until the map's height, but now it is measured against the map and not the window, so a sheet covering the whole map or none of it fails. The pin check sits inside `app.until`, because the camera may still be fitting the pins after the markers appear. It also keeps the zoom-above-12 condition, so a map that stays zoomed out cannot pass trivially. The x range is inclusive at `map.width` and the y range excludes `top`, as before. Looking up a single `RecyclerView` assumes the map window holds just that one list. If another one shows up, the test should fail loudly rather than pick the wrong one.

The text-visibility check for "Nearby" and "Kremlin" stays as it was, only now it reads the last window directly. The final wait uses pixel tolerance in place of degrees, which also makes it independent of latitude scaling.

The test should pin down four things in order. The list's top falls inside the map. Its first rows are fully shown. Every pin, the hotel's and both points', lies above that top at a sensible zoom. After tapping Kremlin, the map sits at zoom 16 with Kremlin centred in the part above the list. The doc comment gets reworded to match, and the test's name gains "below the pins".